The ad dialog's countdown never stops. Each time the dialog starts, including after going to the background and coming back, another timer is started, and the old ones keep running even after the fragment is gone. Extra ticks can drop the count too fast, and a dismiss after the state is saved can crash. The countdown should run once per visible period and stop cleanly when the dialog stops.

Right now `init()` runs from `onStart`, and it creates an anonymous `new Timer()` that ticks at a fixed rate every 1000 ms, with the first tick at once. Nothing keeps a reference to it, so nothing can cancel it. Every restart adds another timer thread. After detach, ticks are skipped by the `getActivity() == null || !isAdded()` guard, but the threads stay alive. While the fragment is still attached, two timers both decrement the shared countdown. I'll keep the timer in a field, `mTimer`, and cancel it in `onStop`. That pairs with the `init()` in `onStart`: each start then gets one fresh countdown. I prefer this to moving `init()` into `onViewCreated`, which `InputDialog` does for its field. A countdown should not keep running while the dialog isn't visible, and restarting it is acceptable.

There is a small window where a tick is already posted to the UI thread when `onStop` runs, or where the state is already saved. So I'll switch `dismiss()` to `dismissAllowingStateLoss()` to avoid the state-loss exception. The attached check stays. `SplashActivity` needs the same kind of fix, cancelling in `onDestroy`. A test should show that after the dialog stops, no "Timer-" thread remains alive, and that repeated start and stop cycles don't build up threads.